The game engine class no longer builds against the rest of the game. The board, sprite cache, save data, status bar and midlet loader classes have been reworked and their members renamed, so the engine's references to the old names fail, and the game cannot be started. This also blocks the new headless test base, which starts the midlet in an emulator and drives it by keys. The engine should compile against the current classes and behave as before. Leaving the game should also stop any playing sound and keep the settings and score tables.

Today the engine refers to members that the reworked classes no longer have. It reads the board's `cursor` with `locked`, `direction`, `position`, `targetPosition` and `changed`. It loads images through `GameMidlet.loadImage`, calls `ImageBank.loadImages` and `ImageBank.images`, calls `SaveData.load`, and uses `SaveData.state`, `GameWorld.showHeader` and `GameWorld.headerSprite`. It also uses `SpriteImage.paintAll` and a `musicEnabled` flag on sprites. The reworked `GameWorld` already loads its sprites through `GameMidlet.markResourceLoaded`, keeps `statusBar` and `statusBarShown`, and resets `SaveData.tick`. The moving unit in `ImageBank` now carries `position`, `targetPosition` and `changed` itself. So the cause is plain drift: the engine was left on the old vocabulary.

The fix is to move the engine onto the new names, not to add shims that keep the old names alive in the other classes. Aliases would leave two names for one thing, and `ImageBank` already has the fields the rotated view needs. The board's active unit takes the place of the cursor. Where the engine asked whether the cursor was `locked`, the unit's `dying` flag answers the same question. That covers the tutorial's four-key skip, the round-end switch and the countdown before the next round. Where the engine asked for the cursor's `direction != -1` to buffer a key, the unit's `queuedTurn` does that job. The rotated view's reset then writes `activeUnit.targetPosition` and `activeUnit.changed`. The comment in `ImageBank` says nothing turns the rotated view on, so that path probably stays dormant, but it still has to compile.

The sprite fields get names that say what they hold: `slash`, `logo`, `bottomLogo`, `cornerLogo` and `softKeyIcons`. The cursor sprite now loads from the menu resource rather than a separate cursor resource. The sprite batching flag becomes `batching`, and the paint pass calls `flushBatches`. A few engine members follow the same pattern. `repaintCount` becomes `tick`, `frameStart` becomes `frameTime`, and `backPressed` becomes `onSelect`. I have to find every caller of these across the project, and of `GameCanvas.exitCommand` and the renamed board methods `drawFooter` and `drawScrollBar`. `ImageBank` now reads `GameEngine.instance.lastDirection`, so I need to check that the engine really has that field under that name. The fade code called `playSound` with a placeholder constant. It should play the current sound `currSnd`, so that fading back in resumes whatever was playing.

I also add state the other classes probably expect: `canvasReady`, `resumed`, `resumedInResult`, `resetMenu` and `ballState`. I still need to look at who sets and reads these. I also add a static quit routine that calls `stopSound` and `saveScores`, so the midlet's exit path has one place to stop audio and keep the settings and tables in the record store. I need to check that the midlet actually calls it when it is destroyed.

Edge cases: `initResources` runs only once, behind `initialized`. If any one load inside the try fails, the rest of the sprites stay null. So the resource constants passed to `markResourceLoaded` must each match a real resource. The list layout still derives its row height from `lineHeight / mode`, so `mode` must stay non-zero as the comment warns. The result animation still clamps `stateTimer` using the width of the first cached sprite frame, now `spriteCache[0]`, which must be filled by then.

For tests, the headless base waits until state 7 has `stateTimer > 60`. It then presses 5 and expects state 2 with `stateTimer >= 3000` and no pending menu. A test should pin down that the game boots to the main menu and that `choose` can walk `menuCursor` with UP and DOWN and select an entry. It should also check that `toMainMenu` returns to `menuItemsA` from inside a game. A game-start test would confirm that the round logic based on `dying` still moves from state 1 to 16 when a round ends.